The delete step in TransauthorizeIT posts a hand-built parameter list. It never checks that the list page's form really sends those fields. The test should submit the delete the way the browser does, using the list form's own fields plus the checked transaction. That way a broken or missing form field gets caught.

Right now TransauthorizeIT deletes the second transaction by posting a literal array to /Transauthorize.do: task=delete, step=submit and selOperID=b. That always works no matter what the list page renders. If the page's form dropped its hidden task or step input, or pointed them elsewhere, the test would still pass. The other integration tests are moving to the same pattern, building the post from the page itself. I'll take the returned list HTML, let Forms.fields read its form, override task and step with delete/submit, and WebClient.concat the selOperID checkbox value. That is closer to a real click than keeping the literal array.

The list string I feed it is the page returned by the previous edit post. That page has to contain the list form, and the assertion right after that post already checks it for the "long holiday" row. The existing check still pins the behaviour: "long holiday" stays and "trip" disappears. The new import of com.privenex.Forms is needed.